The `setViewEnabled` helper in `AndroidUtil` names its boolean parameter `z`, which says nothing about what it controls. Anyone reading or calling it has to open the body to learn that it is the enabled state. The parameter should be clearly named, with no change in behaviour.

`setViewEnabled(View, boolean z)` sets the view's alpha to 1.0f when the flag is true and 0.5f when it is false. It then passes the same flag to `view.setEnabled`. The existing comment already explains that disabled views are drawn at half opacity and made non-interactive. Only the parameter name is opaque. I'm renaming `z` to `enabled`, which matches the Android `setEnabled` convention and makes the ternary read naturally.

This is a pure rename of a local parameter. The signature's types are untouched, so callers compile and behave exactly as before, and nothing else in the class needs to change. The alpha values and the order of the two calls stay as they are. Other files in the project probably carry similar single-letter names that are worth tidying in the same pass, but that still needs a look. No new test is needed beyond confirming the behaviour: true gives alpha 1.0f and enabled, false gives alpha 0.5f and disabled.